Precipitation methods override the same base-class hooks under different names. One class calls the series-copy hook copySeries, another copyEvent, a third copyModelWithContext. The record-gathering hook is addGridReference in one place and collectMethodRecords or collectGageRecords in others. This makes the contract hard to follow and easy to break. I want this gridded precipitation component to use the shared, consistent hook names so it lines up with its sibling methods.

This class overrides four hooks. copySeries returns copyDataSet(series, basin). addGridReference adds a GageReference for the precipitation grid when the grid text is non-empty. fireParameterChanged calls updateAll and then handles the parameter's owner. collectRecords calls super and then addGridReference. The same kinds of hooks go by other names in sibling classes. MetSimPrecipMethod uses copyEvent and collectMethodRecords, ComputeOptions uses collectGageRecords, and HypotheticalStorm uses copyModelWithContext. The base contract is being unified on createComputedSeries and loadRecords, so each subclass has to follow or its @Override breaks. I'm also renaming fireParameterChanged to parameterModified here. The "fire" prefix probably suggests that listeners get notified, and this is really a reaction to a change.

I'm only renaming, and each body stays as it is. The internal call in collectRecords has to switch to loadRecords. Keeping a deprecated forwarding method instead would leave the same confusion in place. I still need to check other callers of the old names, and whether the base class's parameterModified is invoked where fireParameterChanged was. Tests should confirm that collectRecords still adds exactly one grid GageReference when the grid name is set, and none when it is blank. They should also confirm that createComputedSeries still returns a copy tied to the given basin.